Several `OFSUtil` helpers misbehave.

- The boolean constructor rejects the wrong case and always enables mkfs formatting, whatever flag the caller passes.
- The drivers-configured check can never report "not configured".
- Mount-point lists parsed from acfsutil output keep a leading colon and stray spaces.
- The snapshot check can index into empty output.
- The path-on-snapshot check does not handle a path outside any ACFS filesystem.
- One failure message gets its arguments in the wrong order.

Callers need these results to be accurate, and formatting must be allowed only when it was asked for.

The boolean constructor is the most serious problem. It throws only when `iscreateFS` is false and `MKFS_LOCATION` is non-null. That turns the intended check upside down: a caller asking for create support with no mkfs location gets through. It also sets `m_iscreateFS = true` unconditionally. `doCreateACFSfs` relies on that flag to refuse formatting, so every instance from this constructor, even one built with false, can format a device. I will make the guard throw `OFS_NO_DEFAULT_LOCATION` only when creation is requested and `MKFS_LOCATION` is null, and store the flag as passed. I will also correct the Javadoc and the comment in `doCreateACFSfs` to match.

`doIsOFSDriversConfigured` calls `getOFSActiveVersion`, discards the result and returns true, so it can only return true or throw. I want it to return false when no active version comes back and keep throwing when the query itself fails. Comparing the returned version against null does that. I still need to check that `getOFSActiveVersion` really returns null, rather than an empty string, when nothing is active.

The three parsers for replication, security and auditing mount points share a bug. They take `line.substring(line.lastIndexOf(':'))`, which keeps the colon itself. The first mount point therefore starts with ':' and any space after it. The pieces are also tested with `trim()` but added untrimmed, so entries after commas keep their leading spaces. I will start the substring one past the colon, trim the whole list, and add the trimmed pieces. I will fix all three copies the same way instead of extracting a shared helper, to keep the change narrow. The branch for a list without commas adds the list whole, so it benefits from the outer trim too.

In the snapshot-existence path, the comment already says the code is reached when the run succeeded or printed nothing. Even so, it reads `resultArr[0]` without checking for null or length, so empty output would fail with an index error instead of simply not matching. I will guard it with null and length checks.

The method that asks whether a path is on a snapshot feeds `getMountPoint(path, "localnode")` straight into the acfsutil arguments. A null mount point means the path is not on ACFS at all, so it cannot be on a snapshot. I will trace that and return the method's current `isOnSnap` value early, rather than running acfsutil with a null argument.

The last fix is the `OFSUTIL_COMMAND_FAIL_WITH_PATH` exception, which passes `volDevice`, then "localnode", then the cause as plain arguments. I will switch to the constructor form that takes the cause explicitly, with the message arguments node first and path second. The order is probably what the message text expects, but that still needs a look at the message definition.

Tests should pin down these cases:
- The constructor throws for true with a null location, succeeds for false, and `doCreateACFSfs` refuses on a false instance.
- The drivers check returns false when no version is found.
- An ACFS-05525 line ending in a colon, then "/a, /b", yields exactly "/a" and "/b"; the same holds for the security and auditing parsers.
- Empty snapshot output does not throw.
- A path with no ACFS mount point reports not-on-snapshot.